When the store returns a price or discount price with a decimal part, such as "499.50", the book store listing fails to compute the discount percentage. Parsing stops and the remaining items are lost. Decimal prices should give the correct percentage off, and only values that are not numbers should fail.

In the book store view model, when price differs from discount_price and discount_price is not empty, the percentage is computed by calling toInt() on both strings, subtracting, multiplying by 100 and dividing by price.toFloat(). Any decimal price makes toInt() throw a NumberFormatException, and the surrounding catch ends parsing for the whole list. The float division already expects fractional results, so the subtraction is the only part that rejects decimals. I'll parse both operands with toFloat() so the arithmetic stays in floats. The comment then needs rewording: only strings that are not numbers throw now. Empty discount_price still gives -1, and equal strings still skip the computation. The same toInt-based formula appears in the product list, bundle detail and book detail code, and those need the matching change so percentages agree across screens. A test should check that 500/400 still gives 20, that a decimal pair such as 499.50/399.50 no longer throws and produces a percentage, and that a non-numeric price still ends parsing in the catch.